The tooltip's arrow sometimes does not point at the centre of its anchor view. This happens right after the popup is moved to its computed position: the arrow stays placed for the bubble's old position and looks offset. The arrow should point at the anchor's centre as soon as the popup appears, and stay within the text bubble's edges.

In the global layout listener, I compute the popup location with calculateLocation(), call popupWindow.update with it, and then call positionArrow(). That method measures the bubble's position by calling contentView.getLocationOnScreen and offsets the anchor centre by it. The update is probably not applied to the window by the time I query the view, so getLocationOnScreen most likely still returns the previous position. The arrow is then computed against stale coordinates. I could post the arrow placement to run after the next layout, but that costs a frame and can flicker. I already know exactly where the popup is going, so positionArrow should take popupX and popupY and use them instead of asking the view. I pass the same int-cast values that I give to update, so the two cannot disagree.

This assumes calculateLocation returns coordinates in the same screen space as anchorView.getLocationOnScreen, and I need to check that. positionArrow is public, so I also need to find any other callers and have them pass the popup position. The clamping between the textView edges stays the same for both orientations. A test should show the popup with a known anchor and check that the arrow's centre matches the anchor's centre on the first layout. It should also check that the arrow clamps to the min and max when the anchor sits beyond the bubble's edge, for both TOP/BOTTOM and side gravities.